The add-reward-key dialog code no longer builds against the shared UI components. Several calls pass parameters under names the components do not seem to accept: the title text, the important-message icon, the outlined amount field and the certificate key input. Both previews also wrap the content in a theme through an unclear `S.b_2` import and a `b_2.b.g()` argument. I want the screen to compile again and the previews to render with the standard medium-width theme, with no change to how the dialog behaves. The key field should show its error styling only when there really is an error.

Right now `AddRewardKeyContent`, `CertificateDetails` and `CertificateKeyInput` call shared components with argument names like `textResId`, `iconResId`, `inlineError`, `onValidate`, `inputValidator` and `showErrors`. Both previews build their theme through `POSThemeV2(theme = b_2.b.g())`, and I can't tell what that call means. The charges screen has the same pattern, so this is probably broader drift between call sites and the component signatures. I still need to check each signature before renaming, because Kotlin named arguments fail hard on any mismatch.

The fix is to match each call to the names the components probably expose. That means `id` for `ParrotH3Text`, `icon` for `ImportantMessage`, `errorMessage` and `onAmountChange` for `AmountTextFieldOutlined`, and `filter` for the key input. The values passed stay the same. `onAmountChange` still forwards to `onAmountValidate(it)` and the validator still goes in unchanged. I could add compatibility overloads to the components that accept the old names. That would spread the inconsistency into shared code, so I'll correct the callers instead. For the previews I'll drop the unclear import and pass `sizeClass = WindowWidthSizeClass.Medium`, which gives a normal tablet-sized preview.

The key input needs one real decision. The old flag took `showError` on its own. The component probably now takes a plain `isError`, so the "should we show errors at all" gate has to combine with the actual state. I'll pass `showError && textFieldState.error != null`. That way the field isn't styled as an error when errors are enabled but the text is valid. It also stays clean when an error exists but showing errors is switched off. The amount field keeps `isError` as `inlineErrorAmount.isNullOrEmpty() == false`, so an empty message doesn't count as an error.

The other screens that share this drift, such as the service charges dialog, need the same treatment. Their previews also use the `b_2` theme, and their amount field probably takes a renamed parameter too. A UI test should use the `certificateKeyInput` tag to check that the field shows no error styling until `showError` is true and the state carries an error. It should also use the `amountTextField` tag to check that the inline message appears and that typing reaches `onAmountValidate`. Both previews should render.